The entity class for "AKnownEntityButUnknown" contains a local variable and an import that are never used. This adds clutter and produces compiler or IDE warnings. The class should compile cleanly without them, and its behaviour must stay exactly the same.

In the particle-spawning method, the code reads x, y and z from this.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). It takes random from field_70146_Z. It also declares `Entity entity = this`, which the loop body probably never reads, so it is dead. That local is most likely the only thing that needs the net.minecraft.entity.Entity import. Other types from that package, such as CreatureAttribute, EntityClassification, EntitySpawnPlacementRegistry and EntityType, are imported one by one, not with a wildcard. I still need to search the whole file for any other bare `Entity` reference before dropping the import, or the class won't compile.

I'm only deleting the local and the import. I'm not restructuring the loop. The `i < 1` loop and the x, y, z and random locals stay as they are, because touching them goes beyond a cleanup. There is nothing behavioural to test. A clean compile with no unused-symbol warnings, plus particles still spawning around the entity, is enough to confirm it.